The FTS login success presenter chains its RxJava calls through unreadable one-letter names such as `b`, `a` and `n`, and it imports an unclear scheduler class. Nobody can tell from these calls which thread does the work, which thread gets the results, or where a subscription starts. The presenter should read as ordinary RxJava with the same behaviour, so that people can maintain and review it.

Right now, after login success, `mProfileController.loadAndStoreProfiles()` is chained through `.b(b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.n()`, with `b_2` imported from `g.a.i`. `requestDataVolume(...)` also ends in a bare `.n()`. The `mainThread()` call tells me that `.a` is `observeOn`. Other classes in the project are being moved to standard names in the same way. In those, `g.a.i.b_2.b()` becomes `Schedulers.io()`, `.b(...)` becomes `subscribeOn`, and `.d(...)` becomes `subscribe`. Given that, the argument-less `.n()` is most likely the no-argument `subscribe()`. I'll use those standard names with the same arguments and the same order, and swap the import for `io.reactivex.schedulers.Schedulers`.

The fire-and-forget behaviour has to stay exactly as it is. Both chains subscribe without any callbacks, so I won't add error handlers or keep the disposables. That would change behaviour, and it belongs in separate work. Order matters too: `setDefaultProfile()` still runs right after the profile load is subscribed, and the data volume request still comes before profile selection. This is purely a renaming, so a test should only confirm that the profile load runs on the io scheduler, delivers on the main thread, and that the data volume request for the default subscription is still subscribed.